Across the epassport login and password screens, toasts are raised through `ToastUtils.show`. All call sites should move to the toast utility's `showToast` entry point. That keeps every prompt and error message going through one consistent path, and the code keeps compiling as the utility evolves.

In FindPassWordActivity, two places show a toast with `ToastUtils.show`. The first is the send-code click handler, when the mobile field is empty, and it returns before `mPresenter.sendSmsCode` is called. The second is the `showToast(String msg)` view callback. The same call appears throughout the module: VerifySmsFragment, BaseFragment's toast helpers, SmsVerifyActivity, ChangePwdActivity, YodaVoiceFragment and others. The need is to switch to `ToastUtils.showToast`, which takes the same (context, message) arguments. I will rename rather than add a wrapper or keep `show` as an alias, because the signature lines up one to one and every caller can move in the same pass.

Behaviour around the calls stays the same. The empty check still returns early, and BaseFragment still skips the toast when `getContext()` is null. Whether `showToast` adds anything beyond what `show` did is still worth a look inside the utility. I need to catch every remaining `ToastUtils.show` in the project, including files not yet touched. A build that compiles with no leftover references, plus a check that tapping send with an empty number still shows the prompt and sends nothing, should pin this down.